In the late-jobs test class, the helper that builds a BandwidthEstimator for each case has a terse abbreviated name. It reads poorly wherever the tests call it, and a reader has to look up its definition to know what it returns. Please give it a clearer, descriptive name so the tests read plainly. Test behaviour and assertions must not change.

The helper currently called `est` takes a previous network type, a reset flag and a country code. It builds a `BandwidthEstimator` from `ctx`, sets `networkType` and `resetOnNetworkTypeChange` on it, and returns it. The tests `networkChangeResets` and `resetRule` call it several times and then assert on `networkType`, `bitrateEstimate`, `sampleBytes` and `countryCode`. The only problem is readability. A three-letter name could be read as "estimator" or "estimate", and a reader has to scroll to the definition to find out. I'm renaming it to `estimate`, which reads naturally in lines such as `estimate(6, true, "AT").bitrateEstimate`. I prefer that to a longer name like `newEstimator`, because it keeps the assertion lines short.

This is a pure rename. The body, the parameters and every argument stay the same. All call sites sit in this class: the one in `networkChangeResets`, the four assertions in `resetRule`, and the `off` variable in `resetRule`. Each one has to switch to the new name or the file won't compile. The helper has package-level visibility, so I'll quickly search the project for other references. Probably there are none. No new test is needed. The existing assertions, with their expected values 6, 7, 1_000_000, 0, "AT" and 1, are unchanged and still confirm the behaviour.